The room-leaving code and related helpers are cluttered with manual boxing, raw-typed iterators and comparators, and casts. This produces compiler warnings and hides intent. The code should read cleanly and be type-safe, and leaving rooms and dropping empty ones must behave exactly as it does now.

In this exit handler, the user's id is removed from RoomToDelete.VirtualIdList, and an emptied room's Roomid is removed from RoomManager.AllRoomsCached, both through explicit Integer.valueOf calls. The same pattern is duplicated in EnterRoomMessageEvent and in User, where a (Integer) cast carries a comment about removing by value rather than by index. AllRoomsCached is a map, since RoomManager iterates its keySet, so passing the plain int autoboxes to the key and behaves the same. I'm dropping the wrapping there and making the RoomManager iterators and comparators generic at the same time.

VirtualIdList is the risky one. If it is still declared as a List<Integer>, remove(int) would delete by position, which is exactly what the User comment warns about. Before unwrapping it in all three call sites, I need to confirm or change its declared type so that remove with an int removes by value. That probably means a collection that has no index-based remove. A test should exit a user whose Id is larger than the list's size, or differs from their position in it, and assert that only that id leaves VirtualIdList. A second test should check that the last user leaving removes the room from AllRoomsCached and clears RoomActive.